The Medallia feedback listener still calls the analytics tracker through old entry points: instance-style event and screen-view logging, and a tracker pulled from a shared event bus. The rest of the app now goes through the consolidated tracker API. Feedback submissions, form displays and the thank-you follow-up need to report consistently through that shared tracking path, and the pending-feedback follow-up should still run after submission.

At present the form listener reports the feedback event with AnalyticsTracker.instance.logEvent and the form display with logScreenView. The submit button action goes to a Tracker2 taken from AppUtils.eventBus. When activity.feedbackFormPending is set, it posts a DelayedNavigationRunnable after 100 ms and then tracks the thank-you tag. Other listeners and adapters are moving to AnalyticsTracker.Tracker with trackActionWithData and trackStateWithData, so I am aligning this one. The event becomes an action with data and the display becomes a state with data, both still under "mybtapp:feedback" with the same userInfo map.

The submit action should use the activity's own Tracker2, activity.analyticsTracker, instead of the global event bus. I still need to check that this field exists on the activity type and is set before a form can be submitted. The delayed task becomes MedalliaPopupTask, keeping the 100 ms delay. That class has to exist and take the activity, and DelayedNavigationRunnable probably goes away elsewhere. AppUtils.trackEvent now routes through AnalyticsTracker.Tracker.trackAction, so the thank-you tag follows the same path. A test should confirm that the event and display calls send the "mybtapp:feedback" name with the survey fields, and that the popup task is scheduled only when feedbackFormPending is true.